The sync-data model classes expose their values through getters that mirror the raw JSON keys, such as underscore-style names for a utility store's name and town id, the sync data's utility store list, and its parent filter title. These names clash with the project's Java and Kotlin naming conventions and read awkwardly at every call site, including the utility stores screen. I want these accessors renamed to conventional camelCase, with every caller updated. The JSON format the app parses must not change, and the utility stores screen must behave exactly as it does now.

Today the utility stores fragment leans on several underscore-style getters. It reads `getParent_filter_title()` in three places: to choose between the "select town" and "select division" hint, to choose between the "enter town name" and "enter division name" validation messages, and as the title of the town spinner dialog. It reads `getUtility_stores()` to feed `buildUtilityStoreItems`, both when only one town exists and when the user picks a town or division. Inside `buildUtilityStoreItems`, it keeps a store only if `getUtility_stores_town_id()` equals the selected town and `getUtility_stores_name()` is non-null and non-empty. It then uses the name again as the spinner label.

Nothing here is broken at runtime. The problem is purely naming. The getters copy the snake_case field names, and those fields are snake_case because Gson probably maps them straight from the JSON keys. I can rename the getters without touching the fields. `UtilityStore` still returns `utility_stores_name` and `utility_stores_town_id`, and `getUtilityStores()` on `SyncDataObject` still returns `utility_stores`, so deserialisation stays exactly the same. I am not renaming the fields, because that would mean adding serialized-name annotations everywhere and would risk silently breaking parsing if I missed one.

For the town id I am going with `getTownId()` rather than a literal camelCase copy like `getUtilityStoresTownId()`. The class is already `UtilityStore`, so repeating the prefix adds nothing. The name getter stays as `getUtilityStoresName()` so it still lines up with its field. I considered keeping the old getters as deprecated aliases for a transition period. I decided against it, because leaving both spellings around keeps exactly the inconsistency I am trying to remove. Deleting the old ones also means the compiler will point out every caller I have missed.

The parent filter title needs a closer look. The old `getParent_filter_title()` goes away on `SyncDataObject`, and the fragment switches to `getParentFilterTitle()`. I still need to confirm that this camelCase getter is declared on that class and that it returns `parent_filter_title` unchanged. If it returned a different field, the town-versus-division check would quietly flip the hint, the validation message and the dialog title.

The rest is mechanical. Every call site in this fragment moves to the new names, and the logic around them stays the same: the case-insensitive comparison against the "town" string, the town-id equality filter, the null-and-length check on the name, and the index and id assignment on each `SpinnerItem`. Other screens and adapters probably call the same getters, for example wherever towns or the parent filter title are shown elsewhere. So I need a project-wide search for the old names, and that search has to cover Kotlin code that might use property syntax such as `utility_stores`.

A test should pin down the behaviour that the rename must not disturb. Parsing a sync JSON that contains `utility_stores` and `parent_filter_title` should still fill the list and the title through the new getters. The store list for a town should include only stores whose town id matches and whose name is non-empty, and it should skip entries with a null or empty name. A parent filter title of "Town" in any letter case should give the town hint and message, and any other value should give the division wording.